When the My Courses page is rebuilt after its course list has already loaded, for example on a return from the back stack, it keeps showing the loading overlay instead of the list. The list should be visible whenever the data is ready, not only the first time the page is built.

At present, refreshList does nothing while the fragment is detached. If the adapter does not exist yet, it calls setupAdapter, and the comment says that first call is what hides the progress view. Every later refresh only calls adapter.notifyDataSetChanged. When the fragment's view is destroyed and recreated (detach then attach, or a return from the back stack), the fresh layout shows progressView again. But the adapter survives on the fragment, so refreshList takes the else branch and never hides the overlay. I hide progressView in that branch as well, and I reword the doc comment to say every refresh hides it. Moving the hide out of setupAdapter entirely would also work, but this keeps the change small.

DiscoveryFragment has the same pattern and needs the same fix. The test should detach and reattach each page after its progress view has gone, idle the looper, and check that progress is still GONE.